In CarouselMessageFragment, the dialog's height is computed into a variable called widthPercentage. The name says width and percentage, but the value is a pixel height, so anyone reading the sizing code is misled. Rename it to say what it holds, without changing the dialog's size.

The fragment sizes its dialog window before resizing the pager. Width is 97% of the display width. The second dimension is 70% of the display height, or 60% when DeviceUtils.isTablet is true. Both are passed to getWindow().setLayout. The trouble is only the local name. widthPercentage holds an absolute height in pixels and is the height argument to setLayout, so it reads as wrong next to the correct comment above it. I'm renaming it to height to match width and the comment's 1047x1400 example.

This is a pure rename. The multipliers, the tablet branch, the null checks on getDialog() and its window, and the delayed CarouselRelayoutRunnable all stay as they are. No new logic is needed, because the arithmetic is already correct. The same misnaming sits in YouTubeVideoFragment's sizing code, which I'm renaming in the same pass. Behaviour does not change, so no test should see a difference. A test could still assert that setLayout receives 97% of width and 70% of height (60% on tablets).